CloudRequestHelper2 still resolves the service ID through ServiceIdResolver and passes DeviceController a plain ResultCallback. Sibling classes now use DeviceWebBridge2.getLastKey and ResultCallback14. This helper should line up with them so the device-property flow keeps building and behaves the same as in DeviceHelper.

In getDeviceRelatedLocalScene, CloudRequestHelper2 takes a serviceId from the incoming JSON object through ServiceIdResolver.getServiceId. It warns and returns if that ID is empty. Otherwise it converts the matching JSON section into a HashMap and calls DeviceController.modifyDeviceProperty with an anonymous ResultCallback. DeviceHelper is moving to DeviceWebBridge2.getLastKey for the same lookup. Callback parameters across the codebase (AddMemberTask, DeviceControlCallback, CameraAlarmPushRuleManager) are moving to ResultCallback14. modifyDeviceProperty probably expects that type too, so this call site has to follow or it will not compile against the new signature.

I'll swap the lookup to getLastKey rather than keep a local helper. That way both property-modification paths pick the service ID by the same rule. The empty-ID guard stays as it is. A test should feed JSON with several keys and check which key becomes serviceId. It should also cover an empty object and confirm the method returns before calling modifyDeviceProperty, so the callback never logs errorCode.